In the edit-project screen, two loops that join the collected field IDs into a comma-separated string name their loop variable `is`. Reading that as the English word makes the code hard to follow. Rename the variable in both places so it plainly holds an ID, with no change to the string that gets built.

In both places where EditProjectActivity joins `ids` (which includes `finalShiGongIds`) into a StringBuffer, each element is read into a local called `is`. It is appended with a trailing comma unless it is the last element. There is also an `ids.size() == 0` branch inside the loop, which can never run, because the loop body only executes when the size is above zero. The name `is` tells the reader nothing and looks like a keyword or a verb. I am renaming it to `id` in both copies, which matches the existing comment that calls it a field id. It is a purely local rename, so nothing outside these loops changes.

I could also collapse the loops into a join helper or drop the dead branch. I am keeping this to the rename so the behavior stays exactly the same and the change is easy to review; cleaning up the dead branch can come later. A test, if added, should check that a list of several IDs comes out comma-separated with no trailing comma, and that a single ID comes out with no comma. The result must be identical before and after.